In the submenu click handling of MessageDetailActivity, each of the four branches (one per menu group) stores the tapped submenu item in a local variable called menuGroup00. The name makes it look like a top-level menu group, or like the first group specifically, even in the branches for groups 1, 2 and 3. Rename the variable so it plainly means the selected submenu entry. The item opened through Navigator and the click reported by reportMenuClick must stay exactly as they are. This is a readability cleanup only.

When a submenu item is tapped, the handler dismisses the popup if needed. It then checks which of menuRelativeLayout0 through menuRelativeLayout3 matches pendingMenuView, takes the item at position from that group's getSubMenus(), and, if the item is not null, opens its action data through Navigator and passes its topic id, menu id and name to reportMenuClick. All four branches use the same local name, menuGroup00. The "00" suffix probably echoes menuGroup0 and suggests the first group's first entry. In the branches for menuGroup1, menuGroup2 and menuGroup3 that reading is wrong, and it blurs the line between a group and an entry inside it.

I'm choosing a plain rename to subMenu in each branch over folding the four branches into one helper that takes the chosen group. A helper would cut the duplication, but it would change control flow, and this task is about naming. Keeping the branch structure means the meaning of each branch stays obvious when reviewed. Because each variable is scoped to its own if block, using the same name in all four branches creates no clash or shadowing. I need to rename every use inside each block, in the null check, the Navigator.open call and all three reportMenuClick arguments, so that none of the old name is left behind.

Behaviour does not change. The same list lookup, the same null guard and the same calls happen in the same order. Any existing edge case, such as position being out of range for the list, is unaffected. No other code can depend on a local variable's name, so nothing else needs to change. There is nothing new for a test to check. At most, an existing test of submenu clicks should still show that tapping an entry in each group opens that entry's action and reports its ids and name.